Several methods in the user domain use case store a value in a throwaway local (named `passwordPreference`, `v`, `b`) only to return it or pass it straight on. This adds noise and is probably flagged by static analysis as a redundant variable. The wanted outcome is cleaner code with these redundant locals gone and no change at all to behaviour or return values.

In `UserDomainUseCase`, `getEncodedPassword` reads `preferences[EncodedPassword]` into a local and returns it. `isLogged` reads `preferences[AccessTokenKey]` into `v` and returns `v != null`. In both beneficiary-loading paths, each `userRepository.beneficiaries(...).toObservable()` result goes into `b` before `this.add(b)`. That is the loop over `family.member` and the `filterNot { it.rank == MEMBER_RANK.MAIN }` forEach. None of these locals is reused, and none carries a type annotation or gives a name that explains anything. The comments around them already explain the intent. So I'll inline each expression.

Inlining keeps the evaluation order and the number of preference reads unchanged. Each value is read exactly once in both forms. One request per member is still built in the same order, and MAIN is still excluded in the second path. The same redundant-local pattern also gets inlined in a few other classes: `BeneficiaryViewModel`, `ContactThemeList`, `ContactTheme`, `FormDomainUseCase`, `MessageListAdapter` and `HospitalizationKindViewModel`. Existing tests should pass unchanged. It is worth confirming that `isLogged` still returns false when the access token is cleared, and that the without-owner path issues no request for the MAIN member.